On the driver payment status screen, the public fields that hold the status icon, passenger name, avatar, passenger presenter and rate button have names that do not match what they hold. They are called subtitleView, headerView, amountView, actionButton and closeButton, but they actually wrap the status image, the name label, the passenger photo, the passenger presenter and the rate button. Anyone reading the activity or the code that reads these fields gets misled. The fields should be named after the views they hold, with behaviour unchanged.

DriverPaymentStatusActivity builds six public bindings in onCreate. titleView is a LabelView on driver_payment_status_status. A StatusIconBinder wraps the driver_payment_status_image ImageView. A LabelView is on driver_payment_status_name. An AvatarPresenter wraps the passenger photo UserAvatarView. A PassengerPresenter and a PaymentRateButtonBinding both take the activity itself. Except for titleView, the field names describe some other screen (subtitle, header, amount, action, close), and the class comment only says the names are the ones ViewFieldGetter reads. That explains why the names exist, not what they mean.

I'm renaming each field after what it wraps: imageViewPresenter, nameView, avatarPresenter, passengerPresenter and rateButton. I'm leaving titleView and the construction order alone. Changing the types or regrouping the fields would also fix the naming, but it would ripple into the binders. ViewFieldGetter reaches these fields directly in cases 6 through 10, so it has to switch to the new names in the same change, or the build breaks. Case 5 keeps titleView. Other readers of the old names elsewhere probably exist too, and I still need to search for them. I'm also rewriting the class comment so it says each field is named by its view and that ViewFieldGetter 5-10 reads it by that name.

The risk is a case index mapping to the wrong field after the rename. A test should fetch indices 5 through 10 from ViewFieldGetter on a created activity. It should check that each one returns the expected binder type and the same instance as the field: StatusIconBinder at 6, LabelView at 7, AvatarPresenter at 8, PassengerPresenter at 9, PaymentRateButtonBinding at 10.